FixedStyle is still written against kotlin's Function0 with an invoke() method. Its sibling no-argument actions (CanvasDrawer, NavigationAction, DrawTask) are moving to the project's own v1.a_2 callback type. Until FixedStyle moves too, it cannot be handed to code that expects that type, and the callbacks stay inconsistent.

FixedStyle is a small action class keyed by kind. Right now it implements Function0 and overrides invoke(). In its case 0 branch it builds a copy of the CalibrationState with CalibrationState.copy, passing the new value and index and mask 262138, and that copy goes to onChange. Three other no-argument actions are switching to v1.a_2, whose single method is a(). If FixedStyle keeps its current interface, whatever now accepts v1.a_2 probably can't take it.

The fix is narrow: swap the implemented interface to v1.a_2 and rename invoke() to a(), leaving the switch body untouched. Wrapping it in an adapter is the other option, but the sibling classes are converted directly, so I'll match them. Call sites that build FixedStyle and pass it on, or that call invoke() on it, still need a look. A test should check that calling a() still fires onChange once with the value and index updated together.